Nothing checks what happens when a player presses back during a Teen Patti hand. The wanted behaviour is that the game asks first with the message "Now in the game, back to the lobby, will automatically Packed!" and, once the player confirms, packs the hand, closes the table screen and removes the player from the table. A regression here could silently drop players mid-hand, so it needs a guard.

GameActivityTest already has tests that open a table through host and check seat state with TableGuest.atTable. None of them cover pressing back while a Teen Patti (table3) hand is running, which is the case with real consequences: leaving mid-hand should pack the player, not just abandon the seat. I'll add one test. It opens the table from the lobby via R.id.bt_site_jhua and casts the result to table3.TableScreen. It joins a second player with host.join(11).send(7), plays a chaal through controlPanel.onSelected, waits on table.finished and then calls onBackPressed on the activity. I'm relying on the existing test helpers to drive the hand, and I need to confirm that the point after table.finished still counts as "in the middle" for the back handler. Otherwise the prompt may not appear.

The assertions fix the visible contract. A TipDialog is found through TableHost.dialog. Its R.id.msg text matches the pack warning exactly, spelling and punctuation included. Clicking R.id.sure leads to the activity finishing, and then the user's pid from UserProfile is no longer at the table. That last check separates a real leave from just closing the screen. TipDialog needs a new import, but no other file changes.